The login page's dialog-cancel listener still uses the old callback contract and the old login-flag helper on LoginView. The account pages are moving to a shared dialog-listener interface and renamed view helpers. Until this listener follows, the login page cannot wire its progress-dialog cancel handling, and the module will not compile consistently.

Today LoginDialogListener implements DialogCallback and overrides onDialogDismissed, which calls LoginView.setLoggingIn(view, false) to clear the logging-in flag. It deliberately leaves the dialog open, as its comment says. LoginView now keeps its progressListener field as a DialogListener built from LoginDialogListener, and the login flag helper is now named setLoginInProgress. So this class has to implement the new interface, which has the single method onDialogAction(Dialog), and call the renamed helper. I am keeping the behaviour the same and only clearing the flag, with no dismiss call. That is unlike FindPwdDialogListener, which dismisses the dialog before clearing its flag. Adding a dismiss here would quietly change what the login page does.

Whatever shows the dialog and invokes the listener probably still calls the old method name, so it needs a look. A test should check that onDialogAction resets loginInProgress to false and leaves the dialog showing.